Several hand-written data binding classes check variable and field ids against hardcoded integers such as 856 and 972 instead of the generated BR ids. When the BR numbering shifts, for example after a new bindable property is added, these bindings quietly stop updating or reject their variable. The bindings should follow BR automatically, so they keep working whenever the ids are regenerated.

In ItemInvoiceDetailsHeadBinding, onChangeMode compares fieldId against 0, 969, 972, 1382 and 671, and sets dirty bits 1, 2, 4, 8 and a further bit for the last case. setVariable accepts only 856. The sibling bindings and their comments show how these numbers map: 0 means every property changed, 856 is the mode variable, 972 is orderStateStr, and 1382 is total. The other two I match to orderStateIcon and invoiceTipVisible by checking the properties that ItemInvoiceDetailsHeadMode marks as bindable. These ids are allocated alphabetically over every bindable name in the module. Adding any property anywhere can therefore move them, and the literals would then point at the wrong field.

The fix I prefer is to reference BR._all, BR.orderStateIcon, BR.orderStateStr, BR.total, BR.invoiceTipVisible and BR.mode directly. Writing constants of my own would copy the same fragility. I keep the dirty-flag bits and the branch order unchanged, including the negated last check that returns false for unknown ids. The same replacement is needed in the other bindings. Some of them use BR.model (857) instead of BR.mode, so each one must keep its own name. A test should set the mode through setVariable(BR.mode, …) and then confirm that notifying each BR field marks the binding dirty.